Code Inspector records can carry structure metrics such as NOS and MND in their second parameter. When a program has several such records, the annotated value for each metric must be the largest one reported, not whichever record came first or last. Nothing currently pins this behaviour down, so a regression would go unnoticed.

Today the results annotator hands its `codeInspectorResults` collection straight to `element.setValue` under `CODE_INSPECTOR_ISSUES_KEY`. The element then holds the same object the annotator built, probably a set. Anything that later touches that collection also changes the stored value, and consumers get a set where a list is probably expected. I will store a fresh `ArrayList` copy instead. The guard that leaves elements with no kept issues without any value stays as it is. Before relying on a set being gone, I still need to check what downstream readers of that key expect.

For the metrics, I want a test that makes "keep the maximum" fail under both obvious wrong rules. I will use two records for the same program with NOS 12 then 20 and MND 3 then 2, so one metric peaks in the second record and the other in the first. The test then asserts 20 for `KEY_NOS` and 3 for `KEY_MND`. The existing `record` helper only writes `PARAM1`, so I splice a `PARAM2` in after the closing `</PARAM1>` tag with the pipe-separated "|NOS: …|MND: …" text. I annotate first, then run the structure metrics annotator through `ProcessorRunner` with the annotated program as `input`.